The transfer-object base class is getting new names for its delta API: the method that builds a delta becomes copy, and the one that fills a delta becomes subtractInto. PortalLinksTO still overrides the old deltaFrom and deltaInto names, so it must follow the new names and behave exactly as before.

PortalLinksTO overrides deltaFrom(previous). That method calls checkComplete, creates a fresh PortalLinksTO and passes it to deltaInto. deltaInto calls super.deltaInto, casts both objects to PortalLinksTO and computes the per-field difference. Both methods carry @Override, so once the base type only declares copy and subtractInto, this class stops compiling. Other classes such as CandleTO, HeatMapResponseTO and EventsRequestTO are moving to copy and subtractInto the same way, so I match them here. The name copy is unclear, because the method still returns a difference against previous and not a plain clone. I keep the body exactly as it is: checkComplete, new instance, subtractInto. Only the names change.

The super call inside the fill method must become super.subtractInto. If it kept the old name, it would call a method that no longer exists instead of the parent's field handling. Some classes, SSOTokenTO for example, still override deltaFrom, so callers of PortalLinksTO probably still need a look to see whether any use the old names. A test should build two PortalLinksTO objects, call copy, and check that the result matches the field differences the old deltaFrom produced.